Preference access is scattered across several differently named helpers, such as PrefsHelper, ConfigStore, PreferenceHelper and SharedPrefUtils, and each file picks its own. The privacy-agreement preferences should use the single shared preference store that the rest of the code is moving to. That keeps storage access consistent and easier to maintain.

Right now PrivacyPrefs gets its store through PrefsHelper.getStore(ApkInstaller.getContext()). isPrivacyAgreed reads a boolean with a default of false. setPrivacyAgreed puts the boolean and returns the result of commit(). Other classes are being moved onto PreferenceStore at the same time: the ReadRecords code, NatureChannelChecker, DramaCheckPermissionActivity and CacheStore. If this file keeps importing PrefsHelper, it probably stops compiling once the old helper goes away. I'll switch the import, the local variable type and both getStore calls to PreferenceStore and keep the method names the same. ReadRecordsImpl already calls PreferenceStore.getStore, so that method exists. I'll stay on getStore rather than moving to getSharedStore or getInstance, which other files use, because I don't want to risk changing which file the flag lives in.

The encoded key, the false default and the synchronous commit() return value all stay as they are. That matters because callers may rely on setPrivacyAgreed reporting whether the write persisted. A test should check that the value defaults to false before anything is set, that setting true reads back as true, and that setPrivacyAgreed returns the commit result.